Several click handlers, observers and lambdas around MainActivity contain a local such as `int defaultValue = MainActivity.DEFAULT_VALUE;` that is assigned and never read. Similar locals appear in the handlers for the rating, phone-validation and register screens. They add noise and draw compiler and lint warnings. They also suggest a dependency on the constant that does not exist. I want these dead locals gone, with behaviour left exactly as it is.

In MainActivityInitializer, three branches declare `int defaultValue = MainActivity.DEFAULT_VALUE;`: the kind-0 branch, the transaction3 branch and the transaction4 branch. Each declaration sits just before the branch calls `mainActivity.findEmpresasFragment()`, and nothing afterwards reads the local. The same unused pattern shows up in MainActivityDialogListener, MainActivityObserver, PhoneValidationClickListener, RatingLambda and one case of DialogClickListener2. The only effect of each declaration is a static field read. Unless DEFAULT_VALUE is a computed field whose class initialisation has side effects, deleting the reads changes nothing. If it is a compile-time constant, it is inlined anyway. I should still check how MainActivity defines it. Deleting each statement is simpler than marking it used or suppressing the warning, which would keep the confusion.

Each branch is its own braced scope, so dropping one declaration cannot expose a clash with another `defaultValue` elsewhere. The fragment-manager calls, the transactions and the comments on reuse versus re-adding StoreListFragment stay the same. I want to avoid touching surrounding logic in this pass. I also need to check whether DEFAULT_VALUE has other readers once these are gone. If it has none, the constant may become dead too, but that is a separate decision. Tests should confirm that the kind 0, 1 and 2 fragment transactions still behave as before, and that the project compiles cleanly.